HttpManager does not compile against the real OkHttp API or the project's interceptor package. The client builder calls one-letter methods that do not exist, and the request and response interceptor types are imported from a package named o5, which is unclear. The client should be built with its logging, request and response interceptors and 10-second connect and read timeouts. init should accept the project's interceptor types.

Right now createClient chains a, a, a, g and y on OkHttpClient.Builder. None of these is a public OkHttp method. The intent is still readable from the arguments: three interceptors, which are createLoggingInterceptor() plus the stored requestIntercept and responseIntercept, followed by two calls taking 10 and TimeUnit.SECONDS. I'm mapping them to addInterceptor three times, then connectTimeout and readTimeout. I'm treating g as connect and y as read, and leaving write and call timeouts unset. Order matters, because interceptors run in the order they are added, so logging stays first. The imports and the init signature refer to o5.BaseRequestInterceptor and o5.BaseResponseInterceptor. The project probably defines these under an interceptor package, so I'm pointing both the imports and the init parameters there. That needs confirming, and callers of init need checking.

The same kind of fix is happening elsewhere, for example Observable and Schedulers.io in CountDownView and FragmentManager in other classes. So this is not a one-off. A test should build the client and check three things: interceptors().size is 3 in the expected order, connectTimeoutMillis is 10000, and readTimeoutMillis is 10000. It should also check that calling init again rebuilds Retrofit with the newly passed interceptors.